On the home tabs, after opening Landline from the recharge tab, pressing Back does not return to the services grid. The operator list stays up or the activity starts to exit. Back should pop back to the grid, and the other services should stay reachable.

When the Landline type is picked, RechargeFragment adds an OperatorFragment to its child fragment manager and puts that on the back stack. The activity's back handling only reaches a child back stack through the primary navigation fragment, though. RechargeFragment is never set as that, so Back skips the child stack and goes to the activity. I could override onBackPressed in the activity to dig into the tab's child manager. The simpler fix is to make RechargeFragment the primary navigation fragment on its parent manager right when the child transaction is added. The framework then routes Back to it. I'll add a short comment explaining this.

The test has to get past the double-press exit guard. So it resets CustomActivity.lastBackPressTime to 0, presses Back twice, and settles. It then checks that the activity is not finishing and that R.id.gridview is gone. Finally, clicking item 3 in services should start MoneyIPayActivity, which shows the services list works again after Back.